The deferred action that shows or hides a page's loading indicator is built around a page callback object instead of the page view itself. It then reaches through that callback to fields that no longer line up with the page view. Now that the page view posts itself, the action should be built straight from the page view, so the loading state and its animation keep working.

At present the first DeferredAction constructor takes a DocPageView.DocPageCallback. Kind 0 casts target back to that callback type and goes through callback.docPageView to loadingView and lottieView. It sets visibility to 0 (visible) or 8 (gone) from flag, then plays or pauses the animation. In DocPageView the action is now created with DocPageView.this rather than with the inner object. That page view exposes loadingPage and loadingAnimation, the latter being the same Lottie view it sets to an infinite repeat count. So the callback hop is an extra level that no longer fits. I am changing the constructor to take a DocPageView, casting target to DocPageView, and acting on loadingPage and loadingAnimation directly.

The behaviour should stay the same. flag true makes the view visible and plays the animation, and false removes it from layout and pauses it. The other kinds share target, so I need to check that their constructors and casts are unaffected. I also need to confirm no other caller still passes the old callback. A test should check that running the action with true and then false toggles loadingPage between VISIBLE and GONE and starts and pauses loadingAnimation to match.